The coroutine lambda class that handles chat, model-config, transition and flow work picks its body from a variant number, and the bodies are named only by that number. Anyone reading the class has to jump into each body or read its comment to know what a variant does, and one local in the launch-options body is called `repo` even though it holds UI state. Give each body a name that says what it does and fix that misleading local, so the dispatch reads on its own. Behaviour must stay exactly the same.

Right now `run` switches on `variant` and calls `runVariant0` through `runVariant5`. Case 0 and case 1 get the argument cast to a `CoroutineScope`. Cases 2, 3 and 4 take no argument. Any other value falls to `else` and gets a `FlowCollector`. Each body has a one-line doc comment saying what it does: copying producer output into both sessions, running the writer block in a child job and then flushing and closing the session, applying launch options once, saving the model config and reloading if it is loaded, seeking a transition to a target, and emitting a block's value again whenever an observed change produces a different value. The names give none of this away. So the `when` in `run` tells you nothing unless you open each body.

I take the new names straight from those comments: `copyToBothSessions`, `runWriter`, `applyLaunchOptions`, `saveModelConfig`, `seekTransition` and `emitOnChange`. The dispatch then reads as a plain table of what each variant means. Signatures, return types, casts and the `else` fallthrough stay as they are. `emitOnChange` still returns `Nothing`. Any variant value other than 0 to 4 still lands in that branch, as it does now.

Inside the launch-options body, `repo` is cast to `k34`, and the only use is reading `.value as ChatState` to look up `models` and `selectedModel`. That is a holder of the current chat UI state, not a repository. It sits next to `handledState`, which has the same unclear type `k34`, so the wrong name makes it harder to tell the two apart. I rename it `uiStateHolder`. The type `k34` itself I leave alone, because renaming a type reaches well past this file.

A bigger option would be to split the class into one lambda class per variant. The class keeps generic slots (`receiver`, `tempRef`, `firstArg`, `thirdArg`), each body casts them differently, and the constructor is private, so a split is tempting. But it changes how instances are built and how callers choose a variant, and it touches call sites I would need to review one by one. A rename of private members and a local only changes how the code reads, so I keep to that here.

Since every renamed method is private and the local is scoped to one body, nothing outside the class should break. I should still search for reflective or string-based references to the old names, which is unlikely but cheap to check. The same effort also renames `ShutdownAction` to `MultiFlowCollector`, a collector that takes a downstream `FlowCollector`, an owner and a kind number. That means updating its import and its uses, including `downloadStatuses` in `ModelRepositoryTest`, where the doc comment names the class. Other uses of that class elsewhere in the project still need a look.

No behaviour changes, so the tests should confirm sameness, not new logic. The existing `ModelRepositoryTest` helper should still get the same status map from kind 0 after its reference is updated. If coverage of this lambda is thin, the useful thing to pin is that each variant number still reaches the right body. For example, variant 3 should update the config state, and variant 2 should do nothing on a second run because of the handled flag. Then a later reordering of the `when` would be caught.